The changelog dialog code calls ChangelogBuilder through overloaded one-letter methods named `a` and `b`. From the call site you can't tell which option each call sets or what its argument means. The builder calls should read clearly and keep the dialog behaving exactly as it does now.

In MainActivity the startup changelog is built with a chain of `.a(true)`, `.a(lastVersion + 1)`, `.b(true)`, `.a(new MyChangelogFilter())`, and then a final `.a(this, darkTheme)` that shows the dialog. Since `a` is overloaded by argument type, the boolean, int, filter and context calls all look alike. Only `b` stands out, and its meaning is unclear. I'm moving the calls to descriptive builder methods: `withBulletList`, `withMinVersion`, `withSkipIfEmpty`, `withFilter` and `buildAndShowDialog`. Each keeps the same argument as before, so the surrounding logic is unchanged. That includes the `lastVersion != 0 && lastVersion < version` guard and the `lastChangelog(version)` store that runs afterward.

InfoActivity's changelog button uses the same builder and has to switch to the new names too. The builder has to expose these methods. I still need to check every other caller of the old names so nothing keeps compiling against them. A test should confirm the startup dialog only lists versions above `lastVersion` and is skipped when that range is empty.